The list-row models for editable rows and dropdown rows are still typed as generic dialog option holders (DialogParams, DialogConfig). That misdescribes what they are and obscures how rows work. Give them names that state their role, and make every user of them agree on those types.

ResListItemObject stores an editable row's state in `accessory` as a DialogParams and a dropdown row's state in `detail` as a DialogConfig. The constructor that takes only a dropdown builds a DialogConfig and takes a DialogConfig.ActionCallback as its dismiss callback. These objects are not dialogs. They carry title, message, items, cancelable and callbacks for list rows. The names send readers looking for dialog behaviour that does not exist. I am retyping the fields, the constructor parameter and the local to EditItemModel and DropdownItemModel. I am not wrapping the old classes, because two parallel type names would keep the confusion alive.

Field names inside the models (title, message, items, dismissOnConfirm, confirmListener) stay as they are, so assignments here do not change. The adapter's bindDropDown now reads a dismissOnClick flag and calls ActionCallback.run where it used to call DismissCallback.onDismiss. Those semantics probably need a look beyond this file. EditBaseListLayout and EditBaseListActivity have to move to the new imports too. A test should build a dropdown-only item and check that `detail` holds the message, items and callback, and that `accessory` stays null.